The backup wizard panels fill and read their file tables using bare column numbers such as 0, 1 and 2, with trailing comments to say what each one means. The column meaning should be readable in the code itself and stay consistent across the full, incremental and incremental-to-current panels. That way a column reorder or a misread index can't quietly copy the wrong path.

In OnlineIncrementalBackupToCurrentPanel, each row holds three cells: the backup id as an Integer, the server journal path, and the destination path. The destination gets ".gz" when compression is on. The slots are written as one_row[0], [1] and [2], and only the comments "backupID", "physicalName" and "Destination" give their meaning. The sibling panels, OnlineIncrementalBackupPanel and OnlineFullBackupPanel, do the same with getValueAt and setValueAt. I'm switching all of them to the named column indices BACKUP_ID, PHYSICAL_NAME and DESTINATION. The full backup panel also uses LOGICAL_NAME and FILE_TYPE. With names in the code, the comments become redundant.

Where these constants are declared still needs a look. Probably the shared base, AbstractWizardPanel, or the table model is the right place, so every panel agrees on the values. Nothing should change at runtime. The constants must equal the old literals, and BACKUP_ID and LOGICAL_NAME both sit at slot 0 for their respective tables. A test should pin down that rows built here still land the id, source and destination in positions 0, 1 and 2, and that the ".gz" suffix still appears when compression is on.